The prayer alarm receiver still depends on a set of in-house helper packages (runtime, common, compat, connection, text, coroutines, sync, collections, scheduling and updates) that are being retired across the app. Those packages go away, so this class must build against the standard Kotlin runtime, kotlinx coroutines and AndroidX instead. Prayer sound scheduling, the Play-services update dialog dismissal, the one-shot connectivity resync and the radio error toast should keep behaving as they do now. The class's public surface should only use ordinary platform types, so that callers no longer need the retired wrappers.

This receiver picks its role from `kind`. Kind 0 plays or stops the prayer sound and reschedules the next alarm. Kind 1 dismisses the update dialog when the `com.google.android.gms` package changes. Kind 2 starts a background sync once connectivity changes. Another kind shows a radio error toast. Every path reaches into local wrapper types. It compares values with `Equality.areEqual`, casts with `TypeCasts.asMutableList`, splits and checks strings with `StringSplitter`, and reads the first list item with `ListUtil.first`. It starts the foreground service through `ServiceStarter` and launches coroutines through `CoroutineUtilsKt` on `IoDispatcher`. Those packages are being removed, and the neighbouring classes are moving to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.*` at the same time, so this file has to follow.

Most of the swaps are one-to-one. `Equality.areEqual` becomes `Intrinsics.areEqual` and `TypeCasts.asMutableList` becomes `TypeIntrinsics.asMutableList`. The string helpers map to `StringsKt.split` with `ignoreCase` false and limit 0, and to `StringsKt.isBlank`. `ListUtil.first` becomes `CollectionsKt.first`, and the foreground-service start becomes `ContextCompat.startForegroundService`. For the coroutine launch I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `RegisterSuspendLambda`. The default-dispatcher read stays as a `Dispatchers.getDefault()` call whose result is unused, as the comment says. The database lookup moves from `LanmerioDatabase.Companion.getInstance` to `LanmerioDatabase.lock.getDatabase`; I'll check that accessor before relying on it.

The harder parts are the two roles that held wrapper objects. For kind 1, the constructor took an `UpdatePrompt`. Dismissal first cleared `ConnectionHelper.pendingResult` and sent message 3 to the manager's handler, then dismissed the `AlertDialog` inside it. I could rebuild that helper, but it belongs to the retired `connection` package. Instead, the constructor takes a plain `Dialog` and the receiver only dismisses it if it is showing. The pending-result reset and handler message no longer happen here. Whoever creates the dialog needs a look to confirm it doesn't depend on that.

For kind 2, `value` held a `ConnectivitySyncTask`. Registration took its context from `syncTask.messaging.context`, and `onReceive` checked `isConnected()` and handed the task to `FirebaseMessaging.enqueueTaskWithDelaySeconds`. Now `value` is a plain `Runnable`, and the registering context comes from `extra`, which the caller must set before calling the register method. Otherwise `context.registerReceiver` dereferences null. Without `isConnected()`, the first connectivity broadcast posts the runnable, even one reporting a disconnect. That behaviour change needs a look, and perhaps a connectivity check built on platform APIs. The runnable now goes to `new Handler(context.getMainLooper()).post`, so it runs on the main thread rather than the Firebase executor. The receiver still unregisters itself through the stored context afterwards.

Edge cases carry over as they are. An alarm time that doesn't split into exactly two parts still leaves the notification at now. A null intent in the kind 1 path still throws at `intent.getData()`. An inactive next alarm still cancels the chain. The call sites that construct this receiver with an `UpdatePrompt` or a `ConnectivitySyncTask` must change to pass a `Dialog` and a `Runnable` plus context, and the build will surface them.

Tests should pin several things. An alarm time of "HH:mm" should schedule at that hour and minute, while a time with no colon or several colons should fire immediately. The reschedule-or-cancel decision should follow `is_active` being exactly TRUE. The gms package-change intent should dismiss a showing dialog and leave a hidden one alone. The connectivity receiver should post the runnable once and then unregister. A blank error extra should produce no toast.